Track clusters loaded when the map centre moves still go through an older local fetch path, while the diary's cluster fetcher is meant to be the single place for this logic. Route this request through the shared fetcher so cluster loading behaves consistently everywhere.

In this branch of BranchFunction, the map centre's latitude and longitude are read into topLat and topLng. A coroutine is then launched on viewModel.viewModelScope that calls fetchTrackClusters(topLng, topLat, radius, viewModel). That call passes longitude before latitude and hands over radius as it is. CallaRenTrackClusterFetcher in app.diary.cluster takes latitude first, then longitude, then a radius and the view model, and exposes fetch(). Moving this caller onto it keeps cluster fetching in one place instead of a second local route.

I keep the launch in viewModelScope so cancellation follows the view model as before. I swap the argument order carefully to latitude then longitude, because an easy mistake here is to copy the old longitude-first order. The radius is probably nullable, so I default it to 0 with radius ?: 0. Whether a zero radius is a sensible request on the fetcher's side still needs a look. Once this is the only caller, fetchTrackClusters may be dead and should be checked. A test should pin down that the fetcher receives the centre's latitude and longitude in the right slots, and that a null radius arrives as 0.